The project service and the project opener base class are getting clearer names for what their members actually do: refreshing the slide selector after a load, looking up slide info by index, and showing an open-project state. The project loader still calls and overrides the old names, so it will not compile against them. It needs to follow the new names and keep its load behaviour unchanged.

Today loadProject restores context data through restoreContextDataSimpleXML, runs the base load, then calls service.onProjectLoaded. The two slide-info helpers look up slides with getInfoSlide(index), and the class overrides showOpenDialog(OpenProjectState) from ProjectOpener. In the same effort the service's post-load hook becomes updateSlideSelectorText, the lookup becomes getInfoSlideAt, and the base hook becomes showState. So this class has to call the new service methods and override the renamed base method. I'm keeping @Override on showState on purpose: if the base signature drifts again, the compiler flags it instead of leaving an orphan method that is never called. I also need to check that onProjectLoaded did nothing beyond refreshing the slide selector text. If it did, that work has to stay reachable somewhere, or loading quietly loses it.

The ordering stays the same: context data is restored first, then the base load runs, and only after it returns is the selector updated. I'm rewording the comment to name the selector update instead of onProjectLoaded. The null guards around the service lookup are untouched, and the indices pass through to getInfoSlideAt as they did before. Any other subclasses of ProjectOpener and other callers of the old service names probably need the same renames. A test should load a project and check that the slide selector text refreshes after the base load, that slide info comes back for a valid index, and that the open flow reaches showState.